The order screen never fetches the merchant's menu, so it shows "没有找到商品" even when the shop has dishes. Placing an order reports success without asking the server. The screen should list the merchant's available dishes, really place the order, and show the server's reason when it fails.

Today the LaunchedEffect in PlaceOrderScreen only checks whether items is empty. Nothing fills items before that check, so the error text appears whenever the list starts out empty. In the place-order coroutine, orderSuccess is set and onOrderPlaced is called with no request made, so every order "succeeds". I plan to load the menu for merchantId inside the same effect, just before the existing empty check. A failed load can then yield an empty list, and the current message covers that case without a second error path. The merchant list has the same gap, so it gets the same treatment. I keep the network calls in small shared suspend helpers rather than inlining the api calls into each composable. Both screens stay thin that way. I give this file an explicit JvmName, probably so its JVM facade class stays distinct now that another file in app.ui holds top-level functions.

For ordering, the server result has to come before the success text. On failure I set errorMessage to the exception's message, falling back to "下单失败", and reset isPlacingOrder. I then return from the launch so orderSuccess and onOrderPlaced never run. A missing saved address is one such failure, and it should surface as its own message. A test should check that a failing order leaves orderSuccess unset, does not call onOrderPlaced, and re-enables the button. It should also check that an empty menu response still shows the not-found text.